The two `showDeleteDialog` overloads in the book inventory helper each carry their own copy of the same confirm-then-delete flow. One takes the current `BookInventory` and the other takes the older `customizeDomain` model. Each asks "确定删除该书单？" with a "删除" button, drops a cancel, runs the service delete in the background and delivers the result on the main thread. Only the service call differs. The two copies should share one flow so the prompt, the threading and the cancel handling cannot drift apart. Callers must see no change in behaviour.

Right now each `showDeleteDialog` overload builds the same chain. It calls `confirm(context, "确定删除该书单？", "删除")`, filters for `true`, switches to `WRSchedulers.background()`, flatMaps into the delete, and observes on `AndroidSchedulers.mainThread()`. One overload deletes through `InventoryService`, the other through `BookInventoryService`. Nothing else differs, so any later change to the prompt text or the schedulers would have to be made twice. It is easy to forget one of them.

I'll pull the shared chain into a private helper that takes the context and a lambda returning the delete `Observable<Boolean>`. Each overload then becomes a single expression that passes in its own service call. I'm choosing a lambda over a pre-built Observable on purpose. If I built the service observable before the filter, the `WRKotlinService.of(...)` lookup would run before the user confirms. The lambda only runs inside `flatMap`, after confirmation and on the background scheduler, which matches today's behaviour. I'll keep the two public overloads because callers choose them by the inventory's model type, and merging them would mean touching every call site.

Edge cases stay as they are now. A cancel emits nothing, because the filter drops `false`. A null context is passed to `confirm` just as before. A test should check three things for each overload. Cancelling never calls the service. Confirming calls exactly the right service once. The result arrives on the main thread.